The account appeal screen treats the server's raw response text as if it were the payload. Submitting the complaint and uploading ID photos both read the whole body as a String. As a result, the stored image value, later sent as identityFront or identityAnti, is the entire wrapped response and not the uploaded picture's URL. Both calls should read the unwrapped data so the appeal carries real image URLs.

Right now both RxHttp calls in this activity, the postJson to "flying/public/complaint" and the postForm to "flying/public/upload", end in the generic toAwait<String>(), which hands back the body as-is. The comment in updataImgs even says the response string is stored unchanged and then sent as identityFront or identityAnti. If the backend wraps results in an envelope, which is probably the case given the project has a response-parsing extension under rxhttp.wrapper.param, then what gets stored is the envelope JSON. The appeal then submits garbage in place of URLs, and server-side error codes pass through as "success".

I'll switch both calls to toAwaitResponse<String>(), which probably unwraps the data field and throws on a non-success code. That route fits better than parsing the string by hand in collect. The existing catch { show(it) } then surfaces server errors too. The rxhttp.toAwait import goes away, and the comment is updated to say the URL is stored. A test should check that a mocked envelope response leaves only the URL in the stored image field, and that an error code reaches the catch path.